Acknowledgement handling is inconsistent across the socket, calls and chat code. Different classes extend different timed-acknowledgement bases with differently named callbacks, and each recognises a timeout through its own marker type. Some of these names are unclear. I want every acknowledgement, including the boolean response parser in the calls package, to use one shared timed-acknowledgement base and one timeout error type. Its parsing, timeout and failure behaviour must stay exactly as it is today.

ParseResponseAckTask currently extends uj.b_2 with a 15000L timeout and overrides a method called a. It detects a timeout by checking whether dn.i_2.z(args) is a uj.e_2. It reads the payload through dn.i_2.z and dn.i_2.y. These helpers are unclear, but from how they are used they probably mean "first element or null" and "first element". I'll move the class onto the shared TimeoutAck base. It overrides onSuccess and checks against AckTimeoutError, the same pair that ParseArgsTaskAlt, BaseConnection and the chat requests are moving to. The helpers become plain args.firstOrNull() and args.first(). That way nothing depends on those opaque utilities, and every ack reads the same way. The 15000L timeout stays as it is.

There is a naming trap. The overridden method is now called onSuccess, and so is the constructor's function-typed property. A bare onSuccess(bool) inside the override would resolve to the member method and call itself with a Boolean. So I call onSuccess.invoke explicitly.

Edge cases need care. With empty args, firstOrNull returns null, so the timeout branch is skipped. isNotEmpty is false, the outer else cast fails, and the catch calls onFailure, the same as now. args.first() is only reached inside the non-empty branch. The other callers, AccessTokenManager's Ack lookups and the rest, change alongside. Tests should pin down these cases. A timeout error calls onFailure(false) without parsing. A JSONObject decodes to its data. A Response passes straight through. Empty args reach onFailure. Null data yields onSuccess(false), and the callback fires exactly once rather than recursing.